BaseDialog and several related shared classes call utility helpers through opaque names like a_2.j and s_2.j. They also import extension functions from packages that don't match where those helpers are meant to live. And they obtain the app-wide StateViewModel through differently named ViewModels entry points. Please move these call sites onto the readable utility classes and the unified ViewModels API, so the common module builds against one consistent surface and stays readable.

Today BaseDialog creates its typed view model with ViewModels.create(this, type) and fetches the shared state with ViewModels.getAppViewModel. A sibling class, BaseView, uses ViewModels.getApplicationViewModel for the same StateViewModel, so one concept has two spellings. When showing, BaseDialog gates on a_2.j(activity) before calling show on the activity's supportFragmentManager. It also imports dpToPx from a bare ext package. The utility names give no hint of their meaning, and the packages don't line up with the app.ext and app.binding layout the rest of the module uses.

I plan to route both view model lookups through ViewModels.get, using the owner-and-type overload for the dialog's own VM and the class-only overload for StateViewModel. The guard where VM is ViewModel itself stays, so viewModel remains null in that case. I'll swap a_2.j for ActivityUtils.isActivityAlive, import dpToPx from app.ext, and update the comment in the else branch so it names the real check. I'm choosing a consistent rename over adding wrappers, because callers elsewhere (NewWelfareDialog, BaseView, ScreenShareManager, MessageCodeUtils) need the same treatment and aliases would keep both spellings alive. I still need to confirm that ViewModels.get(owner, type) keeps the old create scoping rather than returning an app-scoped instance. A test should check that showing on a finishing activity falls back to dialog?.show(), and that StateViewModel is the same instance BaseView sees.